The real-name verification screen is moving from the old confirm dialog to PromptDialog. It confirms the name and ID number before submitting and offers a call to customer service. PromptDialog lacks the calls this screen relies on: two detail lines above the message, custom left and right button words, a confirm listener and message content. Until these exist, the screen cannot show its confirmation or call prompts.

PromptDialog already has setCancelText, setConfirmText, setConfirmListener and showMessage, plus the hintFirst and hintTwo views. The real-name screen and its new listener classes are written against the old dialog's vocabulary: setContent(message, showHint), setListener, and probably setFirstLine/setSecondLine and left/right button text for the name and ID confirmation. One option is to rewrite every caller to the existing method names. I'd rather add thin delegating methods to PromptDialog. That keeps the migration mechanical and leaves the existing methods untouched.

The two line setters also make their hint view visible. That way a caller who sets a line doesn't have to manage visibility separately, and a dialog that never sets them is not changed by these setters. The test for this screen should walk through the sequence. Empty-name and bad-checksum ID toasts come first. Then a valid ID with an X check character should bring up the confirmation dialog. Tapping "确认" should end on "认证成功！" with the name field disabled.